The tests cannot yet check controls that sit below the fold of a scrolling form, such as 提交 on 提交开通资料 and 取消预约 on a booking's detail. They need a way to reach those controls as a user would: scroll until the control is fully on screen, then tap it there. A private list-row picker in one test class should also become a shared helper, so other tests can pick a row by its text.

Today the shared Screens helpers can click a view or a list item directly. Calling performClick on a view that is off screen proves nothing about whether a user can reach it. I want a helper that starts from the view, climbs its parents to the enclosing ScrollView, and scrolls it down half its height at a time. It stops once getGlobalVisibleRect reports the view's full height, and it idles the main looper after each step. I cap it at 20 steps so a view that never comes into view cannot loop forever. If no ScrollView encloses the view, it throws an AssertionError naming the view rather than failing quietly. The helper returns the view, and the caller taps the centre of its visible rect on the root. That is a real touch, not a performClick shortcut.

CustomerAndBookingUseJobsTest keeps a private pick that finds a row by its text and calls performItemClick. I am moving it into Screens as pickRow so other tests can use it. For the same reason, the route 工作 → 预约 → 李店长 → 赵小美 into a booking's detail moves into AppTestBase as bookingDetail. The new test should pin down three things: submitting the opening form leads to the succeed screen, tapping 取消预约 shows the confirm dialog, and each control was fully visible at the moment it was tapped.